HitTestFilter's anchor is declared as an untyped Any?. Connection code therefore has to cast it to TransportType before it can branch on BT or BLE, and a bad value would only fail at runtime. The anchor should be a transport type that callers can use directly, with a sensible default.

Today HitTestFilter keeps anchor as Any? defaulting to null. It also carries hitTest and hitTestSimple, which defer to a parent filter and otherwise cast anchor to PointF? and pass it to the helpers in b_2. In practice the class serves as connection options: DeviceManager builds one, sets connectType, enabled and parent, and hands it to gattState.connect. The Emitter then casts config.anchor to TransportType. The two meanings clash. I'll make anchor a non-null TransportType defaulting to BT and delete the PointF hit-test methods along with the b_2 import, since they can no longer cast anchor. The alternative is to add a separate transport field and keep the hit-test path, but that leaves the untyped anchor in place.

Other code has to follow. DeviceManager should construct HitTestFilter(0) and assign anchor rather than connectType. Emitter should switch on scanState.anchor without a cast. Any remaining callers of hitTest or hitTestSimple still need a look. A test should check that anchor defaults to BT, that the connect type from SupportedDevices lands in it, and that Emitter routes BLE and BT to the right connection.